The filter screen keeps its own private copies of the article sort, the like-click handler and the share-click handler, while the rest of the app has moved to shared versions. The file also still refers to the old names for a brand's name and for the video player's cover image view, so it no longer builds. The filter screen should sort, like and share articles the same way the other article lists do, and it should compile again so the screen can be opened and checked under the test setup.

Today FilterActivity sorts each loaded page with a file-level ItemComparator. Within a page it orders articles by featured descending, then topped descending, then start time, with future starts pushed to the bottom, and finally pri descending. Each page is sorted alone and appended after the earlier pages, and only clearAdapter on tab selection empties the list. The like and share buttons use two open classes declared in this same file, OnLikeClickListener and OnShareClickListener. Both extend OnSingleClickListener, and each constructor calls setOnClickListener on the view it is given. The bind code still wraps each one in an empty anonymous subclass and passes that to setOnClickListener again, which just sets the same instance twice.

Keeping private copies is the core of the problem. The comparator also has a real fault. When exactly one of the two entities is null, the chains like entity1?.featured?.toInt()!! throw instead of comparing. Only the case where both are null is guarded. The share listener snapshots the tapped view into an ARGB_8888 bitmap, and createBitmap throws when the view's width or height is 0. Neither of these belongs in a screen-local copy that the other lists do not share. The brand line reads it.brand, and the video cover uses binding.vv.thumbImageView. Both names have probably been renamed in the model and the player view, to brandName and posterImageView, so this file does not compile against them.

I will delete ItemComparator, OnLikeClickListener and OnShareClickListener from this file. I will sort pages with the shared ArticleTimeComparator and bind the buttons with the shared VoteClickListener and ShareClickListener, passing the instances straight to setOnClickListener without the anonymous wrappers. I could instead keep the local classes and fix their null handling in place. But that keeps two rules for the same thing, and the filter list would drift from the other lists again. The shared listeners take the same arguments: interval, view, activity and entity. The call sites stay one line each with the 1500 ms debounce. I still need to check whether VoteClickListener also registers itself from its constructor. If it does, the outer setOnClickListener is harmless. If it does not, the outer call is what attaches it. The stale comment about each constructor calling setOnClickListener goes away. I will also point the event-10 comment, which explains the args[1] map and its "status" and "article_id" keys, at VoteClickListener.

Swapping the comparator may change the order inside a page. The old rules were featured, topped, future start last, then pri. I need to read ArticleTimeComparator before assuming it keeps those rules, and I should expect the filter list to follow the shared ordering from now on. Pages are still only sorted within themselves. I also have to confirm that the shared like listener still sends "member_id", "article_id" and a "status" of 1 or 2, because the event-10 handler finds the article by "article_id" and adjusts the count by "status".

Outside the three classes, the brand line becomes it.brandName. It still takes at most the first three brands, joins them with "、" and prefixes "主修车型：". The Glide load for the video cover targets posterImageView for both with() and into(). Imports that only the removed classes used, such as Bitmap and Canvas and possibly IntentUtils, RecommendLogic and GoloInterface, should be dropped if nothing else in the file needs them.

A test should open FilterActivity against the stub server and load a page. It should check that the order matches the shared comparator, that a row with a video shows its cover in the poster view, and that the brand text lists no more than three brands. It should tap like and confirm that a request carrying "article_id" and "status" goes out and the count moves once the server accepts. It should tap share and confirm the share window opens without crashing.